The parameter of `DocumentNode.valueEquals` is named `thisNode`, even though it holds the other node being compared against `this`. Lines like `this.value` next to `thisNode.value` are easy to misread and invite mistakes when the method is edited. The parameter should get a name that says it is the other side, with no change in behaviour.

`valueEquals` compares `this.value` with the argument's value. It returns false for a null argument. For `Pattern` it compares `flags()` and `pattern()` text, because Pattern does not override equals. For `byte[]` it uses `Arrays.equals`, because arrays compare by identity. Everything else goes through `Objects.equals`. The logic is right, but the parameter is called `thisNode` while the local variables are `thisPattern` and `thatPattern`. So "this" names both sides of the comparison, and a reader can easily swap operands by mistake. I considered `that`, to match `thatPattern`, but `other` is the common Java name for the second side of an equality check and reads clearly next to `this.value`.

This is only a rename of the parameter, in the signature and the method body. The signature's parameter type and the comments stay as they are, and Java callers are unaffected because parameter names are not part of call sites. No new test is needed. The existing tests for pattern, byte-array and plain value equality, if they exist, should pass unchanged, and it's worth checking that they do.